The video preview screen that step two of profile completion opens for a recorded video has no test coverage. It should play the clip and offer a delete action in the title bar. After the user confirms the delete, it should send back the clip's position in the list and close. The shared title bar also has a flaw. Its right-hand menu image always becomes visible when an icon is set, even when the icon id is 0. That leaves a blank, tappable spot where no action belongs. A title bar given no icon should show no right-hand image.

Right now `TitleView.setMenuRightImg` sets the image resource and then always sets `menuRightImg` to `VISIBLE`. A caller that passes 0 to mean "no icon here" still gets a visible, clickable empty view. I suspect the video preview screen, or another caller, relies on this to switch the delete action on and off depending on how it was opened. That needs a look before I rely on it. The login screens test does not exercise the video preview at all, so neither the playback nor the delete round trip back to the list is guarded.

I want to fix this inside `TitleView` by treating 0 as "hide": `GONE` when `resId == 0`, otherwise `VISIBLE`. The alternative is for each caller to reach in through the menu image and set visibility itself. That spreads the same rule across every screen that uses the title bar, and any forgotten caller brings back the blank spot.

`TitleView` is shared, so I need to check whether any caller passes 0 on purpose while still wanting the view visible. That seems unlikely, but it needs a look. Callers passing a real drawable behave exactly as before. I also need to confirm how the preview screen receives its file path and index through its `start` helper. I need to confirm it posts the index on the `PRE_VIDEO_DELETE` event as an `Integer` after confirmation.

The test should open a plain `FragmentActivity` host and observe `PRE_VIDEO_DELETE` through `LiveEventBusHelper`. It should start the preview with a temp `intro.mp4` and index 2, the way `CompletionTwoActivity` would, then build the started activity from the host's next intent. After idling the main looper, it should assert that `exoPreVideo` has a player and that the title bar's right image is shown. Clicking it should put exactly one `ConfirmDialog` in the fragment manager. Clicking `tvConfirm` should deliver 2 to the observer and leave the preview finishing.